The share dialogs for user profiles still fetch the "share failed" toast text through `hy.sohu.com.comm_lib.utils.StringUtils`. Other share, comment and image-save code is moving off that utility to the shared string helper. The profile share flow should use the same helper so that string lookups behave consistently across the app, and the old utility stops being a dependency here.

Today `ProfileShareDialogUtils` imports `hy.sohu.com.comm_lib.utils.StringUtils` for exactly two calls. Both are `StringUtils.getString(R.string.share_fail)`, made inside the `onClickFail` callbacks of the two share dialog builders. Each callback first posts `ShareLoadingEvent(activity, false)` on `RxBus` so the loading indicator clears, then shows the toast. The related files (comment share listener, QR/image-save helpers, repost header, circle notice dialog, share view header) all switch the same `getString` and `isBlank` calls to `unnamed.StringUtil2`. So the change here is a matching swap of the import and both call sites, which keeps the whole share path on one helper.

Nothing else in this class needs to move. The order stays the same: the loading-off event still posts before the toast, and the string resource is unchanged. I'm assuming `StringUtil2.getString(Int)` resolves resources the same way the old method does, using the app context and not needing an Activity; that still needs a look. A test should check that a failed profile share clears loading and toasts the `share_fail` text.